On the catering merchant's "choose" tab, the on-sale switch on a catalogue row does not reliably show the real state. After the server accepts a change, the switch should stay on when the list is redrawn. When the server refuses, the switch should go back to off instead of looking switched on. A wrong switch misleads the merchant about what they are selling.

The test that flips a row's on-sale switch checks only three things: the switch starts unchecked, the "操作成功" toast appears, and the server's product list reflects the change afterwards. The refusal test saves an expired token, clicks the switch and waits for "设置失败". Neither test looks at the switch again. So two faults would pass unnoticed. The first is a success where only the SwitchCompat's own checked state changes, so the next bind from the adapter's data turns it off again. The second is a refusal where the switch stays toggled. I need to tighten both tests, and the adapter behind the choose list probably needs fixing too. That still needs a look. It likely has to record the new on-sale value in the row's model on success, and restore the switch on failure.

For the success case, I get the mutiRecyclerView from the choose view and call notifyDataSetChanged on its adapter. This forces a rebind, the way a scroll would. Then I fetch row 2 again rather than reusing the old view, since a rebind may hand back a different view, and I assert that its switchView is checked. For the refusal case, I keep hold of the choose view, re-fetch row 2, and await until the switch is unchecked. I use await because the revert happens when the error response arrives, not at once.